In the sales study calendar list, the date text on a row can keep styling left over from whatever row was bound to that view before. After scrolling, a finished entry's date may show up bold or in a colour that belongs to another state. Each row's date should always look right for that entry's own state, no matter which rows came before it.

The bind method in `ItemViewHolder` already resets one piece of recycled state: it clears the compound drawable on `progress` first, because holders are reused. The `data` TextView gets no such reset. The no-task and in-progress branches probably change its colour or boldness. The finished branch sets `name` to 0xFF636E92 and fake-bold, and shows the check icon, but it leaves `data` alone. So a holder that last showed an in-progress row keeps that row's date styling when it is rebound to a finished entry.

I fix both properties. For colour, I read `data.getTextColors()` once in the constructor, right after ButterKnife binds the views, so it holds the layout's original `ColorStateList`. At the top of bind I restore it, next to the drawable reset. Storing the whole state list keeps any pressed or disabled variants that a single int colour would lose. For weight, I call the existing `setBold(data, false)` in the finished branch. I still need to check that the other branches set `data`'s weight themselves, or that branch could carry weight over too. A test should bind an in-progress item and then a finished item to the same holder, and check that `data`'s colours match a freshly inflated holder and that it is not bold.